Several screens launch the About/upgrade screen with a hard-coded request code of 3546 and then check for that same literal in onActivityResult. The code is duplicated across screens and easy to mistype. Give it one shared, named definition so every launch and every check stays in agreement.

In the tach read-from-module screen, the About screen is started with startActivityForResult(mIntent, 3546). onActivityResult has a case 3546 that opens DmMainMenuViewController with FLAG_ACTIVITY_CLEAR_TOP. The only thing that keeps the two in step is a comment. The same literal appears in the diagnostic main screen, the tach read-from-car screen and PRG1000_MainMenuActivity. If one copy drifts, the return-to-menu or returnFromFirmwareUpgrade handling quietly stops firing.

I'll define a public static final int on DmAboutVerViewController, the activity being launched, and use that constant both where the screen is started and in every matching case. It has to be a compile-time constant, or it can't be a switch case label. I'm keeping the value 3546 so behaviour doesn't change. The comments should refer to "the request code" rather than the number. A test should check that finishing the About screen from each caller still lands on the main menu, and that the main menu still sets returnFromFirmwareUpgrade.